Today AppSettings is a plain object of shared helpers, so nothing can extend it. The kmp core shape styles (SquareShape, RoundLeftShape and the like) need it as their base class. Callers also need three things they can't reach now: a cached slot for the guide screens' up-arrow icon, the first-start screen with an accept callback, and the review feedback form's submit button. The existing helpers must keep working for their current callers.

AppSettings is declared as an object holding @JvmStatic helpers, such as the crash-log delete, plus a private date format helper that is not @JvmStatic. The shape styles need to subclass it, and an object is final, so it has to become a class. I'll make it an abstract class, since nobody should build a bare AppSettings. Every existing member goes into a companion object, and the @JvmStatic annotations stay. That way, both the Kotlin call sites and the static call sites keep resolving the same as now. Doing it this way is cheaper than splitting the helpers into a separate holder and rewriting every caller. The only catch is the extra closing brace the companion needs at the end.

In the companion I'll add three members. The first is a nullable @JvmField ImageVector, keyboardArrowUp, which is filled on first draw and reused after that. The second is an Observe composable that renders WelcomeScreenContent, with the start-wizard action running onAccept. The third is a SubmitButton composable that passes enabled, modifier, tag and text through to buttons.ActionButton as isEnabled, modifier, testTag and title. I still need to check that ActionButton's parameter names match that form, because a nearby overload takes eventName rather than testTag. I also need to confirm that the shape subclasses compile against an abstract base with no abstract members. A test should check three things: a shape subclass can be created, the submit button is found by its tag and honours enabled, and tapping start calls onAccept exactly once.